Wheel zoom and scroll are meant to act on the editor's view. The listener still works against the old `Layout` type, so it can't be attached to the new view or find it from an event's source. The goal is for the wheel to zoom with the modifier held and scroll without it, on the real view.

Right now `attach` and `detach` take a `Layout` and add or remove the listener on its canvas component. `mouseWheelMoved` resolves the target through `Layout.forSource` and then calls into it with the computed amount and direction. The editor's view is now `TableView`. It exposes `getCanvasComponent`, has a static `forSource` that walks up to the ancestor `TableView`, and has `handleWheel(amount, blockScroll, modifierHeld, zoomIn, up)`. `LayoutFactory` and `ResizeHandle` are moving to `TableView` as well.

The simplest fix is to retype the listener to `TableView` rather than keep an adapter for `Layout`. The rest of the wheel logic should stay as it is. The javadoc on `getTarget` still says `Layout` and probably needs a look. A test should pin down several behaviours:
- A unit scroll of rotation -1 with the modifier zooms by 1.1 cubed.
- Reversed mode swaps the zoom direction.
- A block scroll without the modifier moves `viewY` by one canvas height divided by zoom.
- Extending the modifier mask means shift alone scrolls.
- Nothing happens after `detach`.